The notes DAO cannot be read or maintained. It is written against classes and methods whose short names (d.x.i_2, d.x.e_2, f.b.d_2, database.g(), database.h()) say nothing about what they do. Its insertion adapter defines no insert statement and binds no fields, so saving a note does not write the note's fields. I want the DAO written against the public Room and RxJava APIs. Inserting a note should store all ten columns and replace a stored note that has the same id. The notes list should emit once when subscribed and again whenever the notes table changes, newest id first.

The DAO holds a database and an insertion adapter, and both are typed with names that are unclear, such as d.x.i_2 and d.x.e_2. The adapter is an anonymous subclass with an empty body, so it supplies no SQL and no binding. insert() wraps its work in a Callable. Inside it calls database.a() and database.g(), then insertionAdapter.a(note) and database.d_4.D().x(), and it closes with database.h() in a finally block. getAllNotes() takes a query object out of a TreeMap pool under a lock, or builds a new one, and sets its SQL by hand. In finalize() it puts the object back and trims the pool once the pool holds more than 15 entries. It then assembles a Flowable one step at a time from constructors that are just as opaque.

The main problem is that nothing here can be checked by reading it. The most serious case is the empty adapter body, because no statement is ever defined for writing a row. I am going to move the whole file onto RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and the RxJava 2 types. The transaction becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and finally endTransaction. The work stays inside Completable.fromCallable, so nothing touches the database until the Completable is subscribed.

For the adapter I need createQuery and bind to match the notes table that the database class creates: isCheck INTEGER NOT NULL, an autoincrement id, and eight nullable TEXT columns. The statement is INSERT OR REPLACE, so a note with a stored id overwrites that row. The id goes through nullif(?, 0), so a note whose id is still 0 gets a number from SQLite. isCheck is bound as 1 or 0. The eight text values follow the column order uuid, title, date_time, subtitle, note_text, image_path, color, web_link, using the getters on Note. A null value is bound with bindNull rather than bindString.

In getAllNotes I replace the hand-written pool with RoomSQLiteQuery.acquire, and finalize() calls query.release(). release() probably does its own trimming, but I won't assume it keeps the old 15 and 10 limits. I could use a ready-made Room helper for the observable query. Instead I keep the existing chain visible: Flowable.create with LATEST, subscribeOn, unsubscribeOn and observeOn on a scheduler built from the query executor, then flatMapMaybe onto Maybe.fromCallable. The source is a lambda that registers an InvalidationTracker.Observer for "notes". It removes the observer through setCancellable and emits once right away, so subscribers get the current list before any change happens. The cursor code still looks up columns by name and sizes the list to the row count.

This only holds together if the rest of the project moves with it. The database class has to become a real RoomDatabase with a RoomOpenHelper that creates, drops and validates the same table. Note needs bean accessors, including isCheck and getWeblink, which the binder calls. NoteDao has to declare Completable and Flowable as return types, and that still needs a look. Callers that subscribe to the old opaque types will probably need their imports adjusted as well.

Tests should check the following. Inserting a note with id 0 creates a row with a new positive id. Inserting again with that id replaces the row rather than adding one. Null text fields come back as null, and isCheck survives the round trip. Calling insert without subscribing writes nothing. getAllNotes emits on subscription in descending id order, and emits again after an insert into notes.